When encoding the view to a file from the encoding property page fails, whether from an encoder error or an I/O error, the stack trace is only printed to the console. The user gets no sign that anything went wrong and may think the file was saved. Such failures should be reported visibly in the GUI.

In actionPerformed on EncodingPage, pressing encButton with a selected encoding and a non-empty file name calls JCEncodeComponent.encode. Both catch branches, for EncoderException and IOException, only call printStackTrace. The comment above them even says the user sees no error. The page is a Swing JPropertyPage, so an error dialog is the natural way to report the failure. I'll keep the printStackTrace calls for debugging. In each branch I'll also call JOptionPane.showMessageDialog with the page as parent, the exception's toString as the message, the existing SAVE string as the title, and ERROR_MESSAGE type. This needs the JOptionPane import, and the comment should now say failures are shown in a dialog.

The empty-file-name guard stays the same, so nothing is written and no dialog appears in that case. The call happens on the event thread inside the listener, so the modal dialog is fine. A test should force encode to throw each exception type and check that an error dialog appears with the exception text, and that a successful encode shows none.